Video downloads through the Aria download helper never finish when the server sends its length header in lowercase, as HTTP/2 servers and some stubs do: Aria does not find the file length and the download stalls or fails. Setting a video as live wallpaper and saving it both depend on this, so the length should be read from the header whatever its capitalisation.

Today the download method loads the url, sets the file path, ignores path occupancy and calls create() with Aria's default HTTP options. Aria's default length lookup probably matches the header name "Content-Length" exactly, so a header named "content-length" goes unrecognised and the task has no length. The fix is to pass an HttpOption with our own IHttpFileLenAdapter. It searches the header map for a key equal to "Content-Length" ignoring case, takes the first value, and parses it as a Long. A null map, a missing header, an empty value list or a value that does not parse all return -1, the same "unknown" value Aria expects. I keep the adapter as a small private class next to the helper so every caller gets the fix, and no call site has to build its own option.

A Robolectric test should click a video in the desktop browser, set it as live wallpaper with sound, and download it, then check that both the selected dynamic-dir file and the download-dir file are non-empty. The shared test host also needs storage permissions and free-space stats granted, because Aria checks both before it starts.